The Home tab in the main tab host shows an empty screen. Users should land on a working Home: a header, the trial countdown, the start menu with active sessions or favourites, and the onboarding and end-session dialogs. It is the app's start destination, so right now the first thing users see is blank.

Right now, in MainTabHost, the NavHost's start destination is screens.StartScreen.route, and its composable block is empty. The Library tab and the others render real screens, but Home renders nothing. The fix is to render the Home screen composable from the favoriten package in that slot, passing the outer navController and audioViewModel. It should get the outer navController and not tabController, because it has to open full-screen destinations such as the audio player from a favourite. The tab controller would keep those inside the tab host.

The Home screen opens its own database manager and runs the membership-level check on an IO dispatcher when it launches, so that work probably needs no wiring here. Tests should pin down a few things. Opening the favourites menu lists the stored favourites, and removing one updates the database. Tapping an entry navigates the outer controller to the AudioPlayer route. The countdown banner appears only within seven days of registration.